The two DialogComposable constructors take parameters named obj, obj2, obj3, i and i1. From the signature alone, a reader cannot tell which argument sets kind or that one int is ignored. The names should say what each argument means, so call sites are easier to check.

The four-argument constructor stores its trailing int into kind and the three objects into first, second and third, in that order. The five-argument overload does the same, but it takes kind from its last int and drops the one before it. A javadoc explains this, yet the parameter names do not. Because i and i1 sit next to each other, a caller can swap them without noticing. I am renaming the parameters to first, second, third, kind, and unused for the ignored int, to match the fields.

This is a rename only. Assignment order, argument positions and field names stay as they are, so callers do not change and behaviour is identical. I am not removing the unused parameter or merging the overloads, because existing call sites probably depend on both signatures. DialogTask, DialogCleanup and the suspend lambda get the same treatment for consistency. There is no new behaviour for a test to pin down. A compile that still resolves every existing caller is enough.